WeChatUtils relies on unexplained magic numbers for the WeChat SDK. The mini program type is a bare 0, and the customer-service chat version check compares against a raw integer. They are hard to read and easy to get wrong if the SDK changes. The calls should use the SDK's own named values, with behaviour unchanged.

Right now the mini program launch sets req.miniprogramType to a literal 0, and only a Chinese comment says it means the release build. The customer-service chat function compares api.wxAppSupportAPI against 671090490 before building a WXOpenCustomerServiceChat.Req. If the installed WeChat reports a lower level, the call silently does nothing. Neither number explains itself. The SDK already has named constants for both, so I'll use those. For the type I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE; the odd spelling is the SDK's own name. For the threshold I'll import com.tencent.mm.opensdk.constants.Build and use Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT.

Defining my own constants in this object would also name the values. But they could drift from the SDK, and the SDK is the real source of truth. The comparison stays >=. I expect both constants to match the literals they replace, but I still need to check that in the SDK version we bundle. Nothing else needs to change. A test, or a manual check, should confirm the launch request still targets the release mini program. It should also confirm the chat request is sent only at or above the support level.